Activity transitions are chosen by passing bare numbers such as 7 and 10 to the navigation helpers. Nobody reading a call site can tell which animation it picks. The calls should say by name which transition they use, and the on-screen behaviour should stay exactly the same.

In HotFragment, the filter screen opens through startNextActivityForResult(intent, 5001, 7). The 7 is an animation code that BaseActivity presumably hands on to AnimationProxy. The same literal 7 appears across fragments, activities and PaymentClient. A 10 is passed to AnimationProxy.setNextActivityTransition when a screen finishes. Nothing at these call sites says what either number means, and a typo would silently pick the wrong animation. Named constants on AnimationProxy fix this: 7 becomes ANIMATOR_ORIENTATION_FADE, 10 becomes ANIMATOR_ORIENTATION_FADE_OUT, and each file gains the import it needs. I keep the int parameter rather than switching to an enum. That avoids touching the signatures of BaseActivity's methods or AnimationProxy's dispatch, which still need a look to confirm they accept these exact values.

Along the way, other magic numbers such as the verify status and message type in ChatActivity are getting names too. The request codes like 5001 stay literal. What matters is that each constant equals the old value exactly, so no transition changes. A test should check that ANIMATOR_ORIENTATION_FADE equals 7 and ANIMATOR_ORIENTATION_FADE_OUT equals 10.